The picture shape builder, along with the drawing container parser and the anchor shape filter, is cluttered with single-use local variables. Filters, readers and transformations get a name on one line and are used once on the next, with nothing else between. This makes the drawing import paths harder to scan than they need to be. Tidy these spots so the intent reads directly. Parsing, shape offsets, blip reading and anchoring must behave exactly as before.

In PictureShapeBuilder, several places build an object, store it in a local, and use that local once. The ShapeOffsetFilter built from picture is passed to a DrawingReader for readShape. In the 61447 case, a BlipReader is created only to call read. In the two paths that build an AutoShape, an offsetFilter exists only to call process(null, shape). None of these locals is read again, so I can inline each construction at its only use. Nothing in the results changes. The same arguments go in, the stream.readBytes offsets and lengths built from offset, i, DrawingContainerParser.headerSize and header.getLength() stay identical, and evaluation order within each statement is preserved.

I prefer inlining to hoisting one shared ShapeOffsetFilter or BlipReader to a field. Each use currently gets a fresh instance, and each ShapeOffsetFilter is tied to the current picture. Sharing an instance could carry state from one call into the next, and I haven't checked whether these filters are stateless.

The same cleanup fits nearby files. In DrawingContainerParser, the AnchorShapeFilter local and the bounds and page locals go away. The ShapeBounds cast was only used for a null check, so comparing getAnchorData() with null directly keeps the behaviour, and the ShapeBounds import becomes unused and can be removed. In AnchorShapeFilter, the ShapeTransformation is passed straight to setTransformation. Existing import tests on documents with pictures and anchored drawings should still pass unchanged, which shows that shape bounds, offsets, blip ids and transforms come out the same.